Across the view and activity code, visibility is set with bare integers such as 0, 4 and 8, which hides intent and makes show/hide logic hard to review. These calls should use the named Android View visibility constants, and display behaviour must stay exactly as it is.

In ChemistryDialogPointView, the digit-rendering code first makes hundredsView and tensView visible with setVisibility(0). It hides hundreds with 8 when j is not positive, and hides tens with 8 only when hundreds is also zero and k is zero, so a value like 105 keeps its tens digit. The numbers are the framework values of View.VISIBLE and View.GONE. I'm swapping in those constants, which needs an android.view.View import. Another option is to pull the digit logic into a shared helper, since ChemistryPointView has almost the same code. I'm not doing that, because it would mix a behaviour-sensitive refactor into what should be a pure readability change.

The same swap applies to ContentHeaderView, ForumRecommendationUnitListActivity, the chemistry result adapter and the WebItemBaseActivity clients, where 4 becomes View.INVISIBLE. Files without the View import need it added. Because the constants hold the same values, nothing at runtime changes. A test should check that 0, 5, 105 and 123 give the same digit visibility as they do now.